The memory card game's correct and wrong match sounds call methods that don't match what the shared sound manager offers, and other games and screens use their own names for the same sounds and the on/off flag. I want one consistent set of names so each game plays the right feedback sound.

Right now the memory card listener calls playSuccess on a correct match and playFailure on a mismatch, through SoundManager.getInstance(null). SoundManager declares playTipSound and playSecondTipSound, and each plays only when enabled is set. The callers have drifted apart. The math listener uses the same success and failure names. The plain card listener uses playGameOverSound and playCorrectSound, apparently the wrong way round for its branches. The activities read and write either soundEnabled or soundEffectEnabled for the checkbox, where the field inside SoundManager is enabled. The success and failure calls probably don't resolve at all.

Rather than add aliases and keep several names for one sound, I'll rename the two SoundManager methods to say what they mean: one for a correct answer and one for a wrong one. Then I'll point every caller at them, including the memory listener here, the math and card listeners, and the activities' use of enabled. Any remaining callers of the old names still need a check.

A test should confirm that a correct pair plays the correct sound and a mismatch plays the wrong sound. It should also confirm that clearing enabled silences both.